The liquid shown inside tank carts sits at the wrong height for a given fill level. Each precomputed height stage is scaled against a fixed 100 rather than against the actual number of display stages, so the drawn surface probably doesn't match how full the tank is. That makes the cart misleading to look at. The level should be spread evenly from empty to full across the stages that exist. While in this renderer, its parameter names, unclear method name and raw OpenGL numbers should also become readable, with no other change to how carts are drawn.

The renderer builds a set of display lists for tank carts, one per fill stage. For each stage index `i` it shrinks a block's bounds through reflection: X and Z are fixed at 0.135 and 0.865, and `maxY` is set to `i / 100F`. At draw time the stage is chosen with `displayLists[(int) (level * (DISPLAY_STAGES - 1))]`, where `level` is the liquid quantity over capacity, clamped so it cannot go above 1. So choosing a stage is scaled by `DISPLAY_STAGES`, but the height each stage draws is scaled by a hard-coded 100. Those agree only if `DISPLAY_STAGES` happens to be 100, and I should check its value. If it is smaller, even the top stage is only a fraction of the cart tall, and a full tank looks partly empty.

The fix is to scale the height by the same constant that picks the stage: `(float) i / DISPLAY_STAGES`. The cast matters, because without it an int over int division would make every stage except possibly the last zero height. I could instead change the draw-time lookup to match a 100-step scale, but that would tie the height math to a number nothing else uses. Tying both sides to `DISPLAY_STAGES` means any future change to the stage count stays consistent. I'll keep the divisor as `DISPLAY_STAGES` rather than `DISPLAY_STAGES - 1`, so the top stage falls slightly short of full height. That leaves a little gap under the cart rim, which seems acceptable. Stage 0 is still a zero-height block, so an empty tank draws nothing visible.

The rest is about readability, and none of it should change behaviour. The main method has an unclear name and parameters `d, d1, d2, f, f1`. I'll rename it `renderCart` with `x, y, z, yaw, partialTicks`, and update the one caller, the overriding `a(nn, ...)`. Since the method is public, I should make sure nothing else in the project calls it by the old name. The bare GL enum numbers become the named `GL11` constants: 3553 is `GL_TEXTURE_2D`, 2896 is `GL_LIGHTING`, 3042 is `GL_BLEND`, and the blend factors 770 and 772 are `GL_SRC_ALPHA` and `GL_DST_ALPHA`. These are the same values, so the TNT flash and the tank's unlit liquid pass draw exactly as before.

I also want to drop some redundant `(float)` casts: on `cart.p()` and `cart.o()` before subtracting `partialTicks`, on `tnt.getFuse()` in the flash alpha, and on the colour channel shifts divided by `255.0F`. In each case the other operand is already a float, so the expression is promoted to float anyway and the result is the same. This holds only if those calls return int or float, not double. I'll confirm their return types, because a double result assigned to a float local would stop compiling once the cast is gone.

The interpolation and yaw and pitch logic along the track stays as it is. The `vector3d`, `frontPos` and `backPos` math only gets its variables renamed. Reassigning the `x`, `y`, `z` and `yaw` parameters inside the method behaves exactly as reassigning `d`, `d1`, `d2` and `f` did.

Automated tests are hard here because this is GL rendering. What is worth pinning down is the stage height mapping: for a given `DISPLAY_STAGES`, stage 0 should give height 0, stage `DISPLAY_STAGES - 1` should give a height below 1 but close to it, and the heights should rise evenly in between. A stage chosen for a full tank should also produce the tallest block. By eye, a cart filled halfway should show liquid at about half its height, and an empty cart should show none.